The assistant's notification cards show nothing useful. The notification item binding is a bare root, so a card shows no title or text, and its Dismiss control does nothing. Users need to read each notification and dismiss it from the card itself.

In AssistantLandingItemServicesBinding, setVariable for BR.item takes the first entry of item.items. If that entry is an AssistantMessageApiModel, the code uses its subject, and the TextView shows the subject's title or else item.value. The notification binding has to resolve the subject the same way, so it can fill a title and a description text. I don't want a second copy of that null, empty and instanceof check. So I am pulling the logic out into a package-visible static subjectOf(LandingItem) that both bindings can call. It has to handle null items, an empty list, and a first entry that isn't a message, and return null in each case so the callers fall back to item.value.

The notification binding then finds its title, text and dismiss views. When Dismiss is clicked, it calls actionHandler.dismissCard(item.value), and it does nothing while the handler, the item or its value is null. The test should lay the list out and check the first card's title and text. It should click Dismiss and then confirm that only "n2" is left.